When the flash sale screen receives its tab data more than once, for example after a refresh or re-observation, the schedule header shows duplicated tabs and the tab list no longer lines up with the TabLayout indices. Each delivery should show exactly the current API tabs plus the single placeholder tab.

Today the observer that handles the tab response appends `it.tabs` and then one placeholder `FlashSaleTab` to `withoutLimitTabList`, and the comment on that field says entries are only ever appended. The setup code later iterates `withoutLimitTabList` and creates a new tab on `binding.tabScheduleHeader` for each entry, deciding `isLastPosition` from the list size. If tabs arrive a second time, the list grows with a stale copy and a second placeholder. The header also keeps its old tabs while new ones are added, so the tab count triples and indices stop matching the TabLayout.

I'll clear the list right before adding the fresh tabs and call `removeAllTabs()` on the header before rebuilding it, so both stay in step. I'll also update the field comment to say the list is rebuilt each time. A tab-selected listener or any stored selection index probably needs a look, since removing tabs can fire selection callbacks. A test should deliver tabs twice and check that the header has exactly the API tab count plus one, with the placeholder last.